In the person-to-individual-time-type-group record, setValuesFromOtherObject copies the plain fields, but it assigns the nested person and individual time type group by reference. After the call, both records point at the same nested instances. Editing the nested person or group through one record then silently changes the other. This does not match the copy constructor, which makes fresh copies. Copying values from another record should leave the two records independent, with nested objects copied the same way the copy constructor does it, and the doc comment should say so.

Right now setValuesFromOtherObject casts otherObject to IGwtPerson2IndividualTimeTimeTypeGroup and passes getPerson() and getIndividualTimeTimeTypeGroup() straight to the setters. The doc comment even says this differs from the copy constructor and that the records end up sharing them. The result is aliasing. Whoever calls this to refresh or clone a record then edits the nested person or group, and that edit leaks into the source record. That is easy to miss in UI data beans that get edited in place. The same pattern appears in several sibling classes, such as the pause-time, too-late, phone, and calculated-work-info beans, so I am fixing it the same way everywhere.

The fix is to wrap each non-null nested value in a new instance, new GwtPerson(...) and new GwtIndividualTimeTimeTypeGroup(...), which mirrors what the copy constructor does. I'm not cloning by calling setValuesFromOtherObject on the existing nested objects. That would mutate instances other code may still hold, and it would need extra null handling whenever the current nested field is empty. Making a fresh instance is simpler and matches the constructor. The null branches stay as they are: a null nested object still clears the field. The AsId setters are plain value copies and don't change. I'm assuming those copy constructors accept the interface type, which the compile will confirm. I also need to update the doc comment so it no longer says the nested objects are shared.

A test should pin down three things. After the call, the nested person and group are not the same instance as the source's, but their fields are equal. Changing the source's nested person afterwards does not affect the target. A null nested value in the source still clears the target's field.